The SMS verification handlers in the password-reset and registration screens compare the event and result codes against bare numbers like 2, 3, -1 and 0. Readers can't tell what each branch means. The checks should be self-explanatory and stay tied to the SMS SDK's own definitions, with no change in behaviour.

In UserForgetActivity's handler, the message's arg1 is checked against 2 for a code request and 3 for a code submission. arg2 is checked against -1 for success and 0 for failure. On success a request sets hasVerCode, and a submission calls submit(). A failed request cancels the timer, calls onFinish() directly to restore the button, and shows the invalid-number toast. The only hint to what these numbers mean is the Chinese comments. UserRegActivity has the same literals in a switch, and its explanatory comment mentions them by value.

I'll replace the literals with SMSSDK's own named constants: EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE, RESULT_COMPLETE and RESULT_ERROR. I won't add local copies, because those could drift from the SDK. This only holds if the constants equal the old numbers, so I need to confirm that against the SDK version in use. In UserRegActivity the constants appear as case labels, so they must be compile-time constants. I'll also reword that file's comment so it no longer cites raw numbers. A useful check is that each branch still runs for the same inputs as before: success, invalid number, and failed verification.